The login screen misbehaves in several ways. Opened without a connection, it later crashes because the session, database helper and mobile number field are never set up. When the OTP request fails and no response comes back, the progress dialog stays up and the employee code and mobile fields stay disabled, with no message. Returning to the screen can stack several GPS prompts, and SMS auto-fill stops working after the activity restarts. Dialogs are hidden rather than closed, and network streams and connections are left open. The screen should recover cleanly in all of these cases.

In `onCreate`, `sqlite`, `session` and the `mobileNo` field (including its numeric input type) are created only inside the branch that runs when `cd.isConnectingToInternet()` is true. On the offline path they stay null, so any later tap that uses them probably ends in a NullPointerException. I will move their creation up next to `cd`, before the connectivity check. `user = session.getUserDetails()` stays in the connected branch, and `mLocationManager` is still set there. That means `session` exists on both paths, while user details are read only when online, as before.

The progress dialog is closed with `dialog.hide()` in two places: the SMS handler that fills `otpCode`, and `onPostExecute` of the OTP task. `hide` leaves the window attached to the activity. If the activity is finishing, that can leak a window, and a hidden dialog can come back. `dismiss` is the correct call in both places. `onPostExecute` also handles only the case where `doc` is non-null and the first `string` element is not "OTP". When the request or the parse fails, `doc` stays null, nothing runs, and the user is stuck behind the dialog with `empCode` and `mobileNo` disabled. I will add a `doc == null` branch that dismisses the dialog, shows "Network Problem" and re-enables both fields. The existing branch keeps its `doc != null` guard, so the two branches cannot both run.

There are two resource problems. In the parsing task, the input stream `isr` is never closed, so I will close it in a `finally` block and ignore any error from the close. The GCM id request also never shuts down its client's connection manager, so I will call `getConnectionManager().shutdown()` once the response has been read. That call sits inside the existing try, so a failure is swallowed like the others. I am also setting an entity resolver on the `DocumentBuilder` that returns an empty source. The parser then never reaches out to fetch external entity references while it reads the server response. The responses are plain string results and should not need external entities, but it is worth checking that current replies still parse.

`buildAlertMessageNoGps` creates a new `AlertDialog` on every call, so repeated checks stack prompts. I could track a boolean flag, but it would drift out of step when the user dismisses the dialog. Holding the dialog itself in a `gpsDialog` field and returning early while `isShowing()` reflects the real state without extra bookkeeping.

The SMS receiver is registered at startup through `registerSMSPermission`. I need to confirm that `onStop` unregisters `mSmsReceiver`; if it does, nothing re-registers it when the user comes back. An `onRestart` override that registers the receiver again, only when `RECEIVE_SMS` is granted, restores auto-fill without asking for the permission a second time. Overriding `onStart` would instead register twice on the first launch, which is why I prefer `onRestart`. I also need to check that the `onStop` unregister tolerates a receiver that was never registered, for the case where permission was refused.

Tests should cover these behaviours. Launching offline and then interacting must not crash. A failed OTP request must dismiss the dialog, show "Network Problem" and re-enable both fields. An invalid code must still show the "Please fill valid…" message. Calling the GPS check twice must leave only one dialog. After stop and restart, an incoming SMS must still fill the OTP field.